In the videos database helper, the row-count checks store the result of cursor.getCount() in a throwaway local `i` and then compare it on the next line. The channels helper has the same pattern. This adds noise without meaning. The checks should read directly, and their behaviour should stay exactly as it is.

In DBVideos there are two places that read a cursor's count into a local `i` and then test it. The first is the trimming step, which runs a SELECT * on the table and, when more than 400 rows come back, moves to the first row and deletes it by COL_ID. The second is the existence lookup, which queries by id and returns true when the count is above 0, closing the cursor and database first. In both places `i` is used once and names nothing, so I want to inline getCount() into the condition. DBChannels gets the same edit for its 50-row trim.

The comparisons stay strictly greater-than with the same thresholds, and getCount() is still called once per check, so the behaviour does not change. I'm leaving the trimming logic alone: it still deletes only one row per insert, and the cursor handling is out of scope for this edit. No new test is needed. Existing coverage, if any, should show the limits of 400 and 50 and the true return for a present id are unchanged.